The education module posts and subscribes to events through a wrapper, EventBusManager, instead of greenrobot EventBus directly. Posting screens and subscribing views should use the default EventBus instance straight from the library, so that every poster and subscriber plainly shares the one bus.

Right now PoemDetailActivity posts two BaseEventData events after startActivity through EventBusManager.getDefault(). The registering views (StudyColumnView2, StudyPlanView, ErrorNoteBooksView, IdiomNoteView, IdiomAccView) and activities (PoemsListActivity, StudyPlanMoreActivity) already import org.greenrobot.eventbus's Subscribe and ThreadMode, but they register and unregister through the wrapper. This only works if EventBusManager.getDefault() hands back the same instance as EventBus.getDefault(), and that still needs a look. If it does not, posts made through the library default would miss subscribers registered on the wrapper's instance, and the reverse. The clean fix is to switch every post, register and unregister to EventBus.getDefault() in the same change, rather than moving one file at a time.

The switch touches the call sites only in the imports and the getDefault() receiver. The post arguments and the ordering stay as they are: register before initView, and unregister before super.onDestroy. I also need to search the remaining files for leftover EventBusManager imports. A test should check that an event posted from PoemDetailActivity reaches a subscriber that registered on EventBus.getDefault().